The league page test reaches the page by casting the main screen to LsFragmentActivity and calling the navigator's showLeaguePage directly. That skips the path a real user takes. The test should instead open the league the way a user does: tap the search button on the main screen, find "First League" among the results, and tap it. It should then check the same standings, results paging, fixtures, sharing and season picker as before.

Right now leaguePageShowsSectionsPagesSharesAndOpensAnotherSeason launches to the main screen, casts it to LsFragmentActivity, and calls getNavigation().getNavigator().showLeaguePage(1, "stfbvl1", "tofbvl1", "ttfbvl1"). That ties the test to the activity class and to the navigator's internal signature. It also never proves that a user can actually get to the page. The sibling job tests for the team and player pages need the same fix, so the league test should follow the same pattern. I'll tap R.id.searchButton and wait until the top activity is a SearchActivity whose visible texts include "First League". Then I'll tap that row with find and let the existing wait on "Larkspur City" carry on unchanged.

The wait on the search screen has to check both the activity type and the text. Otherwise it could settle on the main screen, which already shows "Valdoria: First League (3)". The tap has to hit the search result and not that label. The imports change from LsFragmentActivity to R and SearchActivity, and the class comment should say the page is opened from a competition found by search. The rest of the test still has to cover the standings order, the "show more" paging, the fixtures, sharing and the season picker.